Once the session disconnects, a scheduled resize from an earlier orientation change can still fire, and turning the device after disconnect still tries to resize a panel that is gone. Both should do nothing after disconnect, so teardown is clean and nothing is touched after it.

Today `onConfigurationChanged` always goes ahead with resize handling. It schedules work on `resizeTimer` through `resizeTask`, which holds only the latest pending resize. `disconnect()` stops the clipboard reader, disconnects `clientControl` and stops `displayUpdateHandler`, but it never touches `resizeTimer`. So a task queued just before teardown can still run against the torn-down panel and handlers. A rotation after teardown also starts new resize work. The teardown comment says fields are nulled so that a second teardown skips them, so `displayPanel` being null is probably a reliable sign that we are past disconnect. I need to confirm `displayPanel` is in fact nulled there.

The plan is to cancel the whole `resizeTimer` in `disconnect()` right after `clientControl.disconnect()`, instead of cancelling only `resizeTask`. That way any task still queued is dropped too. I also want an early return in `onConfigurationChanged` when `displayPanel` is null. A cancelled Timer throws if something is scheduled on it, so the guard is required, not just tidy. I still need to check that `resizeTimer` is non-null whenever `disconnect()` can run, and that a second teardown does not call `cancel()` on a null timer. Timer.cancel is idempotent, so calling it twice on the same timer is fine. A test should check that no resize runs after disconnect, whether the task was queued before teardown or the device rotates afterwards.